ColorViewHolder looks up its color swatch and check indicator by hard-coded numeric resource IDs. Those literals are unreadable, and they break silently whenever resources are regenerated. The lookups should use the named resource references so the holder keeps binding to the right views.

Right now ColorViewHolder's init block calls itemView.findViewById with two raw integers, 2131362704 for the ImageView stored in colorView and 2131362703 for the View stored in checkView. It then sets itself as the row's click listener. Those integers only match the layout as long as the generated ID table never changes. If resources are added or reordered, the numbers can drift, and findViewById would probably return null or the wrong view with no compile-time warning. The fix is to import com.video.downloader.R and refer to R.id.color_thumbnail and R.id.color_indicator by name.

I'm keeping the existing generic type arguments and the click-listener wiring as they are. Only the ID source changes. The other holders and dialogs get the same treatment, so the pattern stays consistent across the codebase. I still need to confirm that the item layout actually declares those two IDs. A simple inflate-and-bind test should check that both fields come back non-null and are the expected types.